The base type that every app, shortcut and widget entry in the launcher shares still carries an old name. That name no longer says what the type is: a generic entry in the app lists and pickers. The rename has to reach the shortcut options screen, which lets a user pick the apps that go with an app shortcut. That screen's selection, enablement and suggestion code must use the current type name so it keeps compiling against the shared selection base class. What the user sees must not change: which entries can be picked, and the order and number of suggestions.

`AppOptionsShortcutItem` takes its `shortcut` as a `BaseAppInfo`. It overrides `onItemSelected`, `isItemEnabled` and `filterApps` with `BaseAppInfo` parameters and return types. `isItemEnabled` rejects private-space entries and the shortcut itself. `filterApps` sorts candidates with the `BaseAppInfo.stateLoading` comparator. It returns the whole sorted list when there are `SUGGESTION_COUNT` or fewer. Otherwise it builds a new list sized to `SUGGESTION_COUNT` and keeps the last `SUGGESTION_COUNT` items.

The shared type is being renamed to `AppEntry` across the project. That touches the selection base class, `WidgetSection`, `ShortcutGroup` and `AppMenuFunction`, among others. This class overrides methods of the base class, so its parameter types must follow or the overrides stop matching and the build breaks. The static comparator moves with the type, so the sort call has to name `AppEntry.stateLoading`.

I'm keeping this a pure type rename. I'm not touching the parameter names that still say `baseAppInfo`, even though they now read oddly. Renaming locals here would mix cosmetic churn into a change that should be checkable by the type errors alone. Equality checks against `appShortcut` and `shortcut` stay as they are and still go through the same `equals`. Membership in `ViewNodeInfo` and the hidden-label expansion from `appProvider` are untouched. The trimming path also keeps its `RandomAccess` branch.

What else needs a look: any remaining Kotlin or Java file that still refers to the old name, including casts like the ones in `WidgetSection`. Interfaces whose `onItemSelected` or `filterApps` signatures this class implements should be checked too.

A test should pin down that behaviour is unchanged. Private-space entries and the shortcut itself come back as not enabled. With more candidates than `SUGGESTION_COUNT`, the result has exactly `SUGGESTION_COUNT` entries, taken from the end of the `stateLoading` order. With that many or fewer, the full sorted list is returned.